When the configured events time zone is observing daylight saving time, the schedule days screen computes the event's local wall time an hour off. This can put "now" on the wrong day near midnight. The event-local time should follow the zone's actual offset, including daylight saving, all year.

Today the code in ScheduleDaysFragment computes `currentTime`, which the comment describes as device time with the device offset subtracted, giving the UTC instant. It then adds the event zone's `getRawOffset()`. The raw offset is only the standard-time offset. For a zone like UTC-5 that moves to UTC-4 in summer, the result is one hour early for months of the year. Near midnight that is enough to pick the previous day.

The fix I want is to ask the `TimeZone` from `ConfigUnits.getString(helperInternal, "eventsTimeZone")` for `getOffset(instant)`, which includes DST at that instant. I plan to pass `cal.getTimeInMillis()`, because the calendar is about to be overwritten and probably still holds the current moment. I still need to check what `cal` is set to before this point, because the offset should be taken for the instant being converted. Near DST transitions, an instant that is slightly off could pick the wrong side of the switch, but only within that window. I'll also update the comment so it no longer claims the raw offset is used.

A test should fix a summer instant with America/New_York as the events zone and expect UTC-4 wall time. It should fix a winter instant and expect UTC-5. It should also include a case just after UTC midnight, to check that the computed day is correct.